SimpleEmployeeUtil's lookups for an employee's company id and position id read the wrong data on SimpleEmployee. They go through the nested department for the company and a field called getPosition for the position. Both lookups should use the employee's own sub-company and position id, so callers get correct ids.

Right now getCompanyIdByEmployeeId fetches the SimpleEmployee and returns e.getDepartment().getSubCompanyId(). It returns -1L only when the employee or its department is null. getPositionIdByEmployeeId returns e.getPosition(). The employee itself probably carries getSubCompanyId and getPositionId, so those are the values these helpers should report. Going through the department ties the company id to whether the department is loaded, and it may not match the employee's own sub-company. getPosition may be a different type or no longer exist, which I still need to check on SimpleEmployee.

I'll read e.getSubCompanyId() and e.getPositionId() directly. I keep a null guard and the -1L fallback, so a missing employee or a null id yields -1L. I'm not keeping the department path as a fallback, because that would hide inconsistent data. A test should cover an employee with both ids set, an employee with null ids, and an unknown employee returning -1L.